The home activity card click handler is still tied to HomeActivityTabFragment and a local ValueCallback2 callback type. The rest of the package now works with BannerFragment and Kotlin's standard Function1. The handler should follow the same host and callback conventions, so it keeps compiling and can be passed wherever a Function1 is expected.

ActivityCardClickHandler currently implements ValueCallback2 and holds a HomeActivityTabFragment. Its invoke casts the argument to TaskDetail. A non-null task opens the detail screen, and null makes the host reset and reload. It also reads HOME_DEFAULT_INDEX from HomeActivityTabFragment. Sibling classes are moving to BannerFragment as the host type and to kotlin.jvm.functions.Function1 as the callback interface. These include TaskDetailNavigator, VisibilityObserver, DispatchObserver and the refresh adapter. This handler has to move with them, or it won't match what its callers construct and consume.

The simplest fit is to change the field, the constructor parameter, the local variable and the static index reference to BannerFragment, and to implement Function1 through its import. That means no adapter between ValueCallback2 and Function1. The invoke(Object) signature already matches Function1, so the body logic should stay the same. I still need to check that BannerFragment exposes HOME_DEFAULT_INDEX and the methods the body calls, probably including resetAndReload. Construction sites that pass the old fragment type need to be checked too. A test should confirm that a null argument triggers the reload and a TaskDetail opens the detail screen.